When a device's work job is still going on at the end of the calculated date range, the job is sent along with its start and end found in the CAN data before and after the range. If no end can be found anywhere, the job is silently left out today, and nobody learns of it. Operations should get an email naming the device whose job has no end, so the missing data can be investigated. The end-to-end test should cover this case.

The test registers a single device in the Redis set "nrmv:calculate:device", writes range lines for it, and puts CAN rows in HBase before and after the range. It then checks that two jobs are logged, both with type "0". It builds log lines through an instance helper that always uses the test's own did. To cover a job with no end, I need a second device in the same run. So the helper takes the device id as a parameter, and I make it static because it no longer reads any instance state. I add a device "K" + did to the Redis set next to did, and give it two lines: flag "0" at 09:00 and flag "1" at 10:00 on the first day. Its job is still open when the range ends, and no HBase CAN rows exist for that key, so no end turns up anywhere.

The existing assertion about the two logged rows of type "0" has to stay true. The extra device's open job must not show up as a logged job. That also checks that the no-end case does not disturb the normal path. I still need to check that the job-filtering code keys on the device and does not accidentally pair K's rows with did's CAN rows.

For the mail, I go through Services.mails("ops@mail.example") and check that at least one mail text from Services.mailText contains "K" + did. I check for any mail containing the id rather than an exact count or body. Other mails may go to the same address, and the wording of the message is not what matters here. The device id is the part operations need.